In the income and withdraw screens, the accessor on views and hosts that returns an ActivityView is called `getProtocol()`. The name suggests it hands back a protocol object, which misleads anyone reading the presenters and the request wrappers. It should be named for what it returns, consistently across every contract, implementation and caller, with no change in behaviour.

Right now, `IncomeSummaryPresenter`'s view wrapper overrides `getProtocol()` and just forwards to `view!!.protocol`. The summary and order-detail requests then pass `viewWrapper.protocol` into `RequestCallbackWrapper`. The value is always an `ActivityView`, such as the activity or fragment cast to that type, and never anything from `IncomeProtocol`. Having both "protocol" names on the same line is what confuses people. I'll rename the accessor to `getActivityView()`, which Kotlin callers see as `activityView`. I'm renaming rather than adding an alias because an alias would leave two names for the same thing.

The method is declared in `WithdrawContract`, `IncomeContract` and `RecordContract.Host`, so one rename has to reach all of them. That covers the interfaces and their implementers: `WithdrawActivity`, `MyIncomeActivity`, `BaseIncomeListFragment`, `BasePresenter.Delegate`, and the presenter wrappers. It also covers every `.protocol` call site, and any comments that still say "protocol". The compiler will catch any call site I miss. Behaviour, including the false-return handling, stays as it is, so the most a test can do is confirm the requests still receive the same `ActivityView`.